The config service facades for anynode, anynodemon and anynodead currently declare their acquire and set futures with the general-purpose UnexpectedException from the base package. The RPC services that drive these futures, such as the IPC servers and event transport services, follow the same pattern. The failure type of these futures should be the persistence layer's own exception, so that the failure type matches the pb-based futures it travels with. Every caller has to agree on the new type so the code keeps compiling and the existing error handling and logging keep behaving as they do today.

Today the IPC servers RPC service's SetIpcServerGroupsOperation holds three final futures for acquiring exclusive access. There is one each for the anynode, anynodemon and anynodead services, and all three are created with the same fixToken. The operation also holds three mutable futures for the set-IPC-servers results. All six are typed as PbFutureResult with UnexpectedException as the failure parameter. In process, each future's get() is wrapped in a try block whose catch clause names UnexpectedException. The catch builds a message such as "Acquiring exclusive access for anynode service IPC servers failed." or "Setting the anynode service IPC servers failed." and passes it, with the exception, to fixClosure.isTrs.appendBufferNotable.

The need comes from the config service facades. AnynodeadConfigService now returns PbFutureResult<..., PbException> from acquireIpcServersExclusiveAccess and setIpcServers. AnynodemonConfigService does the same for its partitioning methods, and the same holds for the other acquire and set methods on these facades. The anynode-side facade is probably moving the same way. Once those return types change, the fields here no longer accept the returned futures. Each field's second type argument has to become PbException.

The catch clauses then have to follow the fields. I assume get() declares the failure type parameter as its checked exception. If I kept catching UnexpectedException, the checked PbException from get() would go uncaught. Depending on how the two classes relate, the old catch would either fail to compile or simply never fire. One alternative is to catch a broad supertype such as Exception and leave the field types alone. That would swallow unrelated checked failures and still would not fix the field assignments, so it is the wrong fix. The straightforward change is to replace the import of de.galberex.base.UnexpectedException with de.galberex.pb.PbException. Then I retype the six fields and switch the six catch clauses, leaving the message text and the appendBufferNotable calls untouched.

A few edge cases need attention. Some of these try blocks may carry an extra catch for a more specific exception. EventTransportRpcService, for example, catches something before PbException in its set path and answers with AnynodefeXzwoIncompatibleRpcException. If any of those earlier catches names a subclass of PbException, the order still works. If one names a superclass, the compiler will reject the later clause, so I need to check the sibling catch blocks in this file during the edit. I should also confirm that UnexpectedException is no longer referenced elsewhere in this file before I drop its import. A remaining use would break the build.

Other code has to change in step. EventTransportRpcService gets the same treatment in its acquire operation, its set operation and its probe request. The config service facades carry the new signatures. Any other RPC service that holds these futures, plus the Imp classes behind the facades, probably needs the same update. Those Imp classes are where the exception is actually raised and where the facades' return values come from. I'll search the project for PbFutureResult declarations still parameterised with UnexpectedException so that none are left inconsistent.

For tests, the behaviour to pin down is the failure path. Suppose one of the three exclusive-access futures, or one of the three set futures, completes with a PbException. The operation should then log the matching message through appendBufferNotable and complete the request with the same error as before, instead of letting the exception escape process. A success path test should confirm that all three acquires and all three sets still proceed in order with the shared token. A compile-level check across the project catches any caller left on the old exception type.